Two helpers in our Utils class give wrong results. First, the SHA-1 helper gives the wrong hash for any text with non-ASCII characters, such as Swedish å, ä, ö, so it does not match hashes computed elsewhere. Second, the image-tinting helpers (the Bitmap one and the Drawable one) return an image one pixel short in each dimension, and the colour is not actually applied as intended. Hashes should cover the full UTF-8 text, and tinted images should be full-size and correctly tinted.

In the SHA-1 helper, the code converts the text with getBytes(UTF_8) but passes text.length() as the byte count to messageDigest.update. That is the number of UTF-16 chars, not bytes. For ASCII the two match. For å, ä, ö, each char becomes two UTF-8 bytes, so the tail of the input is silently dropped from the hash. The fix is to keep the byte array in a local and use its length. I considered changing the update call to the single-argument form, but using the local with an explicit length keeps the existing call shape and reads plainly.

Both tint helpers, changeImageColor and the Drawable variant, have the same two faults. They build resultBitmap with Bitmap.createBitmap(source, 0, 0, width - 1, height - 1). That crops away the last column and row. The copy may also be immutable, and then a Canvas cannot draw on it. They then draw resultBitmap onto its own canvas, drawing the bitmap into itself. I will allocate a fresh ARGB_8888 bitmap of the full source size and draw sourceBitmap into it with the LightingColorFilter paint. ARGB_8888 keeps the alpha channel, so transparent icon edges survive.

A 1×1 source used to ask for a zero-sized crop, which fails. With the fix it works. The filter still adds 1 to blue only, as the existing comment says, and I am leaving that behaviour alone. Tests should check the digest of a string with å against a reference hash computed over the full UTF-8 bytes. They should also check that the tinted output has the source's width and height and that a known pixel has the expected multiplied colour, which probably needs Robolectric's native graphics mode.